The shared deferred-action class, which both the favourites and library screens use to open a post, no longer fits the rest of the app. It still depends on in-house navigation, injection, pair, JSON-config, logger and type-key helpers that the surrounding code has dropped. Its lambda shape also does not match the action interface the ad and click code now expect. Opening a post from either list, and the serializer and descriptor work it also handles, should go through the standard navigation component and the types the app now uses everywhere else.

DeferredTask is one class that chooses its behaviour by `kind`. In performAction, kind 0 takes a FavoritesFragment and kind 1 takes a LibraryFragment, and each navigates to the post screen with the RbxPost in a Bundle under "post". In invoke, other kinds build error transformers (10), wrap a codec in a SerializerHolder (11), create descriptors (12, 13) and collect alternative names (14). Today the navigation controller comes from NavFinder.fromFragment and NavFinder.fromView. Kind 10 casts its first argument to InstanceProvider<*> and its second to ValuePair. Kind 11 casts to TypeKey, and kind 14 casts to JsonConfig. The class itself is declared as a plain `() -> Any?`.

The neighbouring code has moved on. The new LibraryFragment and SplashFragment call NavHostFragment.findNavController directly. Another file now imports InjectionProvider from the inject package. SerializerRegistry.findSerializer takes a kotlin.reflect.KClass. PostProvider implements functions.Action. ItemClickCallback hands a DeferredTask to InterstitialAds.showAlternating, which probably expects that Action type. A class shaped as a bare Kotlin function type would not satisfy it. So the fix is to align this class with those types rather than keep a parallel set of wrappers alive.

For navigation I will match the origin of each call. Kind 0 has a fragment, so NavHostFragment.findNavController(fragment) is the direct equivalent. Kind 1 already goes through requireView(), so Navigation.findNavController(view) keeps the same lookup path. I could switch kind 1 to the fragment-based lookup too, but I would rather not change behaviour beyond the types. requireView() still throws if the library fragment has no view when the deferred action runs, for example after an interstitial closes late. That stays as it is. The action id for the favourites path, R.id.action_favoritesFragment_to_rbxPostFragment, and the "post" bundle key do not change.

For kind 10 I will cast the second argument to a plain Pair<*, *> and keep reading first and second. The logger now comes from app.json.env.ParsingErrorLogger. I will import it under the alias ErrorLogger so the StandardErrorTransformer construction stays unchanged. The provider becomes InjectionProvider?, and the null check keeps the "standard transformer only" path. Kind 11 casts to KClass<*> to match what CodecProvider.factory now probably takes. Kind 14 takes JsonFormat, and NamingChecks.verify has to accept that type. That still needs a look. The same goes for CodecProvider.factory's parameter type and for whatever builds the Pair for kind 10. Each caller has to pass the new types, or these casts fail at runtime instead of at compile time.

Switching the supertype to functions.Action means the existing invoke() must match Action's signature. PostProvider's invoke() returns Object, which suggests it is compatible, but I still need to check it. ItemClickCallback also calls a two-argument constructor, DeferredTask(fragment, post). I need to confirm that a secondary constructor exists, or add one, and that it maps to kind 1 with the fragment and post in the right slots. Any other code that called DeferredTask as a Kotlin function type needs a look as well.

Tests should pin down the following. Kind 0 and kind 1 each navigate to the post screen with the RbxPost under "post", and kind 1 throws when the fragment has no view. Kind 10 with a null provider returns a StandardErrorTransformer built from the pair's logger and parsing context. Kind 11 wraps the codec produced for a given KClass. Kind 14 still runs the naming checks before collecting names. Finally, a DeferredTask can be passed where an Action is expected.